When the server answers the vehicle position request with an error status, the app crashes on the network thread instead of just showing a map with no car on it. Even when the answer succeeds, the map is cleared and the marker and camera are updated from that same network thread rather than the main thread. Opening the vehicle position screen should never crash. A failed lookup should leave the map empty and quiet. A good lookup should still put the marker at the car's position, centred, at zoom 18 and bearing 0.

In `onResponse` of the OkHttp callback, a non-2xx status currently throws a `RuntimeException("http error")`. That callback runs on OkHttp's worker thread, so nothing catches the exception and it reaches the thread's uncaught exception handler, which takes the process down. Separately, on success, the code parses `data.longitude` and `data.latitude`. It then calls `aMap.clear()`, `addMarker` and the three `moveCamera` calls right there on the worker thread. The map is a view-backed object and should only be touched on the UI thread.

For the error path I want a quiet return, but the response still needs closing, because the body is never read on that branch. So I call `response.close()` and return. I could show a toast or log the status, but the wanted behaviour is just an empty map. Returning early also means `aMap.clear()` never runs. The map stays as it was when the screen opened, which is presumably empty on first load; that is probably worth confirming. For the success path, I keep the JSON parsing on the worker thread and make the two strings `final`. Then I wrap the clear, marker and camera work in `runOnUiThread`. The JSON parsing stays inside the existing try/catch for `JSONException`. The `Double.parseDouble` calls move into the runnable, so a malformed coordinate would now throw on the UI thread. That is the same exposure as before, just on a different thread, so I leave it as it is.

One edge case stays as it is: the map is cleared before the emptiness check. An empty latitude or longitude therefore leaves the map with no marker, and the comment should keep saying so. The marker icon and the camera sequence of centre, zoom 18 and bearing 0 are unchanged and simply move inside the runnable.

The test should sign in as the bound user and remove the devices from the backend state so the location request fails. It should then open the vehicle position screen and wait for requests to finish. It needs to assert two things: the map has zero screen markers, and no throwable reached a temporary default uncaught exception handler. The original handler must be restored in a finally block. The existing test that checks the marker at 22.6 latitude with camera longitude 114.0 and zoom 18 should still pass with the drawing done on the UI thread.